When a document equivalence object is a proxy, its equivalent-document reference is read and written under an empty attribute name. The same happens elsewhere: a document link's linked-to reference, the centre-of-gravity point on parts, design structure nodes and unit cargo groups, an FEA node's location, and a deck cargo assignment's deck zone. The proxy path has no real attribute name to work with, so these references probably do not round-trip or resolve correctly. Proxied objects should store and fetch each of these references under its actual attribute name.

Right now getEquivalentDocument calls getGenericAttribute with DocumentReference.class and an empty string. In proxy mode, each of the three setEquivalentDocument overloads passes that same empty string to setGenericAttribute, and two of them also to resolvePOID or resolveRefPath. Outside proxy mode the setters assign the equivalentDocument field directly, but resolvePOID and resolveRefPath still receive "" as the attribute name. Whatever keys the generic attribute storage, and whatever the resolvers use the name for, gets nothing useful. I expect that is what breaks the reference for proxied objects, and probably what confuses any attribute-based path resolution.

My fix is to pass the literal "equivalentDocument", which matches the field name, in every place that currently passes "". That covers the getter, all three setters, and both branches of the setters, because resolvePOID and resolveRefPath also run in the non-proxy branch. I could add a shared constant for the name, but the sibling implementations use inline literals, and a plain string keeps this class consistent with them. The same empty-name pattern is in DocumentLinkTGEBImpl (linkedTo), PartTGEBImpl, DesignStructureNodeTGEBImpl and UnitCargoGroupTGEBImpl (cog), FeaNodeTGEBImpl (location) and DeckCargoAssignmentTGEBImpl (deckZone). Those need the same change, and I should search for any other getGenericAttribute or setGenericAttribute call that still passes "". The direct setter that takes a plain DocumentReference assigns the field unchanged in the non-proxy path.

A test should take a proxy DocumentEquivalence, set the equivalent document with each of the three setter overloads, and check that getEquivalentDocument returns the same reference. It should also confirm that the value is stored under the name "equivalentDocument", not under an empty key.